The category list and other screens still run their entrance animations through the project's own animation wrapper (the Animations/AnimationEffect/AnimationCallbacks/Tween family) and check screen size through the old ViewStyles helpers. The project is moving every screen onto a maintained third-party animation library and a shared UI utility class, and this adapter has to follow so the old code can go. Category rows should look the same as now: the button area bounces in, then the category name fades down into view. Small-screen padding should not change.

Today `animateRowIn` starts a `BounceIn` effect on `holder.buttonContainer` for 500 ms. Its start callback makes the container visible. Its end callback starts a `FadeInDown` on `holder.categoryName` for 200 ms, whose own start callback makes the name visible. Every step sits in try/catch blocks that only print the stack trace. In `getView`, a small screen (checked with `ViewStyles.isSmallScreen` on an Activity context) gives `holder.parent` a small left padding. The other adapters, fragments and the search activity are dropping the same wrapper classes in favour of YoYo with nineoldandroids animators, and `ViewStyles` in favour of `UiUtils`. This class is one of the files that still needs converting.

I'll map the calls one for one. `Animations.animate(effect)` becomes `YoYo.with(Techniques.X)`, `setListener` becomes `withListener`, `setDuration` becomes `duration`, and `start(view)` becomes `playOn(view)`. For the listeners I'll use nineoldandroids' `AnimatorListenerAdapter`, since it gives empty defaults: I only override `onAnimationStart` and `onAnimationEnd`, which is all the old callbacks overrode, with the parameter typed as `Animator`. I could keep a thin local facade with the old shape, but the sibling files call YoYo directly, so doing the same here keeps the codebase consistent and lets the old classes be deleted. I'll keep the try/catch blocks and the nesting unchanged, so the name still waits for the bounce to finish. The size check becomes `UiUtils.isSmallScreen`. I still need to confirm it measures "small" the same way `ViewStyles` did, or the padding rule will shift without anyone noticing.

Recycled rows need a look. Both views become visible only when an animation starts. A reused view whose animation never runs, or is cut short, could stay hidden or be left part-way. A test should check that after `animateRowIn` the container and then the name end up `VISIBLE`, in that order. It should also check that the durations stay at 500 and 200 ms, and that the small-screen padding still applies only for an Activity context.